The session tests find menu items and form fields by hard-coded English labels such as "Connect", "Username" and "Password". The language-switching test repeats the whole connect-and-login sequence with hard-coded Swedish labels. If the translations change, or the tests run under another language, they break. The tests should look up labels the same way the UI does, and the Swedish test should reuse the normal login flow.

Right now `connect` calls `Phone.choose("Connect")`, and `login` types into "Username" and "Password" by literal text. The test that switches with `Language.setLanguage(1)` cannot use `login`, because those literals only match the English UI. So it copies the sequence with "Anslut", "Användarnamn" and "Lösenord". That duplication exists only because the labels are fixed strings. The fix is to resolve each label through `Language.__` with the matching `BaseLanguage` key: MAINMENU_CONNECT, LOGINFORM_USERNAME and LOGINFORM_PASSWORD. The helpers then follow whatever language is active, and the Swedish test can call `login("Pelle", "pelle")` directly. Its `finally` block still restores language 0.

"Local" and "OK" stay literal. "Local" is a server name, not a UI string. "OK" probably comes from the command rather than the language table, and I'd check that before touching it. The lookup must run at call time, after `setLanguage`, which it does because it happens inside the helpers. The Swedish test still asserts that `ConferenceMenu` opens with selected index 0. That now also confirms the localized lookups find the right items.